Every Robolectric test that talks to the backend stub repeats the same setup by hand. Each one declares a temporary folder, builds the stub process on a state file inside it, and keeps an @After teardown that stops the stub and stops Koin. That copy-pasted lifecycle is noisy and easy to get wrong. I want one reusable JUnit piece that owns the stub's start and cleanup, so tests just ask for a running backend.

Right now MainTabsViewModelTest keeps a TemporaryFolder rule and a nullable BackendStubProcess field. startApp builds the stub from folder.root.resolve("backend-state.json") and starts it. An @After method then calls stub?.stop() and stopKoin(). The same pattern appears, with small differences, in PlaybackPreparerTest, DailyWisdomTest, NewPlaylistDialogTest, ReminderDaysTest, CourseCompletionUseCaseTest and ExperimentEnrollmentTest. Some use lateinit with a @Before, and others start the stub inside the test body.

I'll add a BackendStub rule in org.quasania.android.host and use it with @get:Rule. It owns the temp folder, and its start() launches the process and returns the BackendStubProcess, so tests that call createAccount still have a handle. When the rule finishes it stops the process only if one was started and always calls stopKoin(). That covers tests like ReminderDaysTest that start the backend inside the test rather than in setup.

A rule fits better than a shared base class because these tests already differ in whether they use @Before and in how they hold the stub. In this file the field and the teardown go away, and startApp just calls backend.start(). The rule should also tolerate a test that fails before start(), by skipping the stop. The existing tests passing unchanged is the check.